The call banner helper does not compile against the libraries the project depends on. Its video page holder implements a `PageHolder` type from a `banner` package and overrides `updateView`. On the player, the poster view and the frame-grabbing stream it uses short, unclear member names. The banner should build against ConvenientBanner, JZVideo and RxJava as they are published. Behaviour must not change: a video page shows its cover or a grabbed first frame, and autoplay happens only once, on the first page. The sibling full-screen banner helper needs the same treatment.

Today `BannerVideoHolder` implements `banner.PageHolder<MediaItem>` and binds in `updateView(Context, int, MediaItem)`. For a video item (`getType() == 1`) it shows `jzLook`, hides `img` and prepares the player by calling `Q(url, title)`. When the page is 0, the helper's position is 0 and the autoplay flag is set, it clears the flag and calls `c0()`. It loads the cover into `jzLook.m6`, or falls back to a grabbed frame. `loadFrame` builds an Observable around `MediaMetadataRetriever` and chains `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())`. Callers attach observers with `.c(...)`. None of these names match what the real libraries expose, so the code cannot build or be maintained against them.

The fix is to switch to the published APIs instead of keeping a local shim. The class should implement ConvenientBanner's `com.bigkoo.convenientbanner.holder.Holder`, whose bind method is `UpdateUI`. The Jzvd calls become `setUp`, `startVideo` and `posterImageView`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A related file comments that this kind of decode "runs on the IO scheduler", so `Schedulers.io()` is the intended background scheduler. I could add adapter methods under the old names instead, but that would hide the real library surface and leave the unclear names in place.

The logic itself stays as it is. The autoplay guard still checks `position == 0`, `positionOf(...) == 0` and `autoPlayOf(...)`, then clears the flag before `startVideo()`, so autoplay still fires once. When a cover exists, the frame is still grabbed because it is kept as the player's first frame. In the no-cover branch, `onNext` still stores `lastFrame` and sets both the poster bitmap and `setFirstFrame`. `setFirstFrame` is not a stock Jzvd method, so it probably lives on a project subclass. I need to confirm that `posterImageView` is reachable from that subclass.

Other places need the same renames. `CallFullScreenBannerHelper` has the same holder and Rx chain, and it also calls `JZUtils.m`, which should become `scanForActivity`. `ImageLoadTarget`, `ScaledBitmapTarget` and `CallServiceActivity` use the same Rx and BRV calls. The holder's create-view override, just above the bind method, still needs a look to check that its signature matches `Holder`. The `@Override` annotations will make any mismatch fail at compile time, which helps.

A test should pin down the behaviour that must survive the renames. For a video item, the player is set up with the file URL and title. Autoplay fires only for page 0 at position 0, and only once across rebinds. The cover URL goes into `posterImageView` when one is present. Without a cover, the grabbed frame lands in both `posterImageView` and the first frame, with the retriever work off the main thread and delivery on it.